The KBA configuration has a misspelled JSON key: the attempts limit is read from "numberOfAttemptsAllows" rather than "numberOfAttemptsAllowed". Because of this, a correctly spelled setting in the KBA config is silently ignored, and the security answer lockout never gets the limit the administrator set. The documented spelling should be honoured.

The KbaConfig creator binds its parameter numberOfAttemptsAllowed to the JSON property "numberOfAttemptsAllows", which is a typo. Jackson matches on the annotation value, not the parameter name. So a config that spells the key "numberOfAttemptsAllowed" leaves the parameter null. Whether the stray key then makes the read fail depends on how the mapper treats unknown properties; that still needs a look. The new KbaConfiguration component turns the component's JSON into KbaConfig via ObjectMapper.convertValue. Now the value really feeds the lockout manager, so the typo matters.

The fix is to correct the annotation to "numberOfAttemptsAllowed", matching the field and getter naming. I could add an alias for the old spelling, but it looks like a plain mistake, not a format anyone relies on. I still need to check the shipped conf/selfservice.kba.json, and any test fixtures, for the misspelled key and update them. A test should convert a map with "numberOfAttemptsAllowed" and assert the getter returns that number, not null.